The world renderer carries leftover code that does nothing. One statement copies the camera's combined matrix and throws the copy away. The renderBob method begins with a switch on bob's state whose branches either stay empty or reassign a local that is never read. The candy, life and coin drawing loops each store a texture in a temporary before drawing it. This clutter makes the renderer harder to read and hides what actually affects drawing. I want it cleaned out, with every frame rendering exactly as it does today.

In the camera setup, cam.combined.cpy() runs right after cam.update(), and nothing receives its result. The batch then takes cam.combined directly through setProjectionMatrix, so the copy only allocates a throwaway matrix every frame. In renderBob, a local sanatd is set to Assets.sanatd. It then goes through a switch on world.bob.state where cases 0 and 1 are empty and the default sets it to the same value again. The variable is never used after that, so the whole block goes. The real work in renderBob is the per-car-type selection that follows, and that stays as it is. In the object loops for candys, lifes2, coins and the on-screen lifes, a local keyFrame holds a fixed Assets region and is used only once in batch.draw. Passing Assets.coinr, Assets.sercer and Assets.bonus2 straight to the call is equivalent and easier to read.

I am keeping this purely subtractive. I could rewire renderBob's switch to use sanatd somewhere, but that would change what is drawn, and the goal is no visual difference. I leave the draw sizes and offsets untouched, including the life.position.y + world.bob.position.y - 0.94f placement and its comment. I also leave renderBob's default branch alone. It zeroes the size and keeps the previous frame's imgl and ray positions, and that is behaviour, not dead code.

The same kind of tidy-up is worth doing nearby. That means an unused width variable in GameScreen, redundant StringBuilder wrapping in NewGame, a needless temporary in World1.generateY, and a ternary toggle in HelpScreen that can become a plain negation. None of these should change behaviour. There is little logic to test here. A render smoke check, or comparing screenshots before and after, should show the same output for each bob state and car type.